The splash screen crashes when the splash manager has no configuration set. This happens both when a load fails and auto-retry is considered, and when the error tip is shown. Without a config, the screen should fall back gracefully: no retry and the default error text.

Right now, when a load is neither cancelled nor passed, the failure branch calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. The error-display path later reads config.getLoadSplashErrorTips() off the same getConfig() result. If getConfig() returns null, which probably happens when the manager is used before a config is supplied, both calls throw a NullPointerException. So instead of falling back, the activity crashes. The error path already handles an empty errorText with TextUtils.isEmpty, so it has a natural fallback ready.

I'll fetch the config into a local and guard each use. When the config is null, the retry check is false, so the code goes straight to the else branch and does not retry. The error text becomes null, so the existing isEmpty fallback picks it up. This is better than inventing a default config object, because it reuses fallbacks that already exist. A test should run the failure flow with a null config and assert three things: no crash, no retry, and that the default error text is shown.